Showing one ad type triggers the others. When the banner or either interstitial reports it is ready, every interstitial object that exists is shown, so two interstitials can pop up at once, or one appears when only the banner was requested. Closing any ad, the banner included, resets both interstitials, so the one still open gets rebuilt on its next request. Asking for the banner again also creates a new banner while the old one is left in place. Each ad should show and reset on its own.

Today GameAD implements IAdListener and passes itself as the listener to the banner and to both VivoInterstialAd objects, so every callback lands in the same methods with no clue about which ad sent it. onAdReady posts a runnable to the UI thread that calls showAd on mVivoInterstialAd and on mVivoInterstialAd2 if either is non-null. A banner becoming ready therefore shows any pending interstitial, and one interstitial becoming ready shows the other as well, possibly before it has loaded. onAdClosed nulls both fields, so closing the banner or one interstitial throws away the other. That breaks the reuse the comment in readyAdDataInterstial promises: the object is meant to be kept until its own close.

Both symptoms come from one shared listener. I could try to work out the source inside the shared methods, but the callbacks carry no ad reference. So each interstitial gets its own listener: a small inner class, InterstialListener, holding a boolean that says whether it serves the second slot. Its onAdReady shows only its own field on the UI thread, and its onAdClosed nulls only its own field. GameAD keeps implementing IAdListener for the banner, so its onAdReady and onAdClosed become empty. The banner no longer touches the interstitials. Its other callbacks stay as they are. I also update the class comment, which still says one listener serves all three ads.

readyAdDataBanner currently overwrites mVivoBanner with a new VivoBannerAd each time without releasing the previous one. I'll call destroy on the existing banner first, when there is one, so repeated banner requests don't leave old banners attached. How the new banner gets added to the layout after that probably deserves a quick look.

On edge cases, the runnable should read the field when it runs, not when it is posted. Then an ad closed in between is null and is skipped rather than shown. The boolean picks the field at run time, so after a close and rebuild the fresh object's own listener drives the new ad. The existing null checks in the two ready methods still decide when a new object is built, so an interstitial keeps reloading the same object until its own close.

The test should request interstitial one, interstitial two and the banner together, idle the main looper, and expect exactly two dialogs, not duplicates. Next it changes both IDs and asks for interstitial one again, which should still use the old ID. Then it dismisses the first dialog and checks that interstitial two also keeps its old ID, because the other close must not reset it. After that, interstitial one should use the new ID. Finally it dismisses the second dialog and checks that interstitial two is rebuilt with its new ID. This replaces the two separate tests for reuse and rebuild.